In NewToast, the message id constant is named `msg`, the same name as the `String msg` parameter of `show` and the `Message msg` parameter of `handleMessage`. Call sites must write `NewToast.msg` to reach it, which hides what the value means. Give the constant a clear name without changing behavior.

The class posts a delayed empty message with what code `1` after `DELAY` (2000 ms), so the toast gets cancelled. `show` and `dismiss` remove pending messages with that same code before calling `cancel()`. Today the constant is called `msg`. Inside `show`, the `String msg` argument shadows it, so the code has to qualify it as `NewToast.msg`. The `Message msg` parameter in `handleMessage` reuses the name a third time. A reader can easily think the handler checks something it does not.

I am renaming the field to an upper-case name that says what it is for, a cancel message id. Then every use can be unqualified, and nothing clashes with the local parameters. I am keeping the value 1 and every call that sends or removes the message, so how the toast shows and hides stays the same. Other files get similar renames of vague local names. None of those touch this class's API, because the field is private. A test should still check that the toast is cancelled after the delay and when `dismiss` is called.